On the Live screen in hybrid web-page mode, a channel whose line is a web page can be dropped by the player load timeout even though the page is playing its video. The page's script reports the video size once it is showing, and that report should count as the line being ready. After it arrives, the line should not time out with "播放超时", and the web view should stay on screen. Without this, web-page channels are cut off after the timeout.

Today the hybrid web-page test only checks that Live with IPTV_HYBRID_MODE 2 hosts a TouchlessWebView and that it loads the served page. It never looks at what happens after the player load timeout passes. The web view exposes a "YliveBridge" JavaScript interface, a VideoResolutionBridge whose changeVideoResolution(width, height) is how the page reports its video's size. My reading is that this report probably is not treated as readiness, so the load-timeout path still fires for a web line. The fix belongs in the Live player's readiness handling and is not visible from this test, so I still need to find where the timeout is armed and make sure a resolution report from the bridge clears it the same way a stream player's ready state does.

To pin this down, the setup sets VIDEO_PLAYER_LOAD_TIMEOUT to 1000 ms so the timeout falls inside the test's idling. It also clears Logger2's history so no entries from an earlier test carry over. The test then calls changeVideoResolution(1280, 720) through the shadow's registered interface, idles 30 times, and asserts that no log entry contains "播放超时" and that the web view is still in the decor view. The 30 idles are probably enough to pass 1000 ms, but I should confirm that AppHost.idle advances the clock far enough that the test fails without the fix.